Every call to sendRequest reopens the protocol XML and BKS certificate streams on the caller's thread, even when an existing TasManager is reused and those streams are never read. Requests should only cause this file loading when a TasManager actually has to be built.

Right now sendRequest calls loadProtocolXML and loadBKS at its top on every request. It does this before checking whether the network thread is alive. The streams feed getTasClient, but the network thread only calls that when mTasManager is null, meaning on the first request after startup or after disconnect(). Every other request opens two input streams that nothing reads and that overwrite mProtocolConfig and mCertFile. Those earlier streams are probably never closed. The file I/O also runs on whatever thread calls sendRequest.

I'll move both loads inside the existing mTasManager == null branch on the network thread, just before getTasClient, and update the comment to say the streams are opened there. Opening them right before use keeps them paired with the manager that consumes them. It also moves the file work off the caller's thread. I still need to check whether anything else reads mProtocolConfig or mCertFile and expects them to be set right after sendRequest returns.

Error behaviour changes too. A failure in loading now happens inside the network thread's try block, not in sendRequest, so how the existing catch handles it needs a look. A test should check that loadProtocolXML and loadBKS run once for the first request and once again after disconnect(). It should also check that they do not run for requests that reuse an existing manager.